The fragment code calls LiveData, Observer and Fragment through short, unclear method names such as d(), f(h1(), …), a(), D1(), E0() and V0(). That makes it hard to read and tied to one library build. It should use the standard, readable AndroidX method names, with behaviour unchanged.

In FlowIntroFragment, the adapter is seeded from the current flow's d(), which is the flow's present value and may be null. The observer is then registered through f(h1(), …), and its callback is named a. These are the AndroidX LiveData getValue, observe with the view lifecycle owner, and Observer.onChanged, reached through names nobody can follow. Other fragments use the same pattern, such as ProgressFragment, FlowFragment and AudioPlayerFragment. So I'm replacing these names across the fragments rather than only here. There I also swap D1, E0, V0, x0, n0, y0 and the single-letter class names for onCreate, getContext, getResources, getArguments, getActivity, getChildFragmentManager, TabLayoutMediator and the like.

Behaviour must not change. The adapter still accepts a possibly null starting flow, and the observer still hands every later flow to setFlow. Using getViewLifecycleOwner keeps the observer tied to the view's lifetime, as h1() probably did. A test should check two things: the adapter starts from the current value, and it picks up later changes.